Room info has no way to carry the picture shown for a room's tag. The server can send an image for a room's tag, but the client model drops it, so screens that show a room cannot display that tag image. RoomInfo should keep this value and preserve it when the room is passed between components.

RoomInfo already holds roomTag, roomPwd and playInfo as strings, with getters and setters. It is both Parcelable and Serializable. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. There is no field for the tag's picture, so whatever the server sends for it is probably lost when the object is built. I'll add a String field tagPict with a getter and setter, matching the naming of the other fields so JSON mapping picks it up.

The main risk is parceling. The new readString and writeString must sit at the same position in both methods. I'll put them right after playInfo and before the publicChatSwitch int. If the two orders differ, every field after that point is read as the wrong one. Serializable needs no extra work for a plain field. I still need to check whether equals, toString or copy code lists fields explicitly, and whether the UI reads the new value. A test should write a RoomInfo with tagPict set to a Parcel and read it back, then check that tagPict and the fields after it, such as publicChatSwitch and giftCardSwitch, come back unchanged. It should also cover a null tagPict.